In the car handover screen, the local variable holding the RecyclerView's layout manager is named mLayoutMgrLeaveAndEarly. The name looks copied from a leave/early-departure screen and says nothing true about this list, which misleads readers. It should get a plain, accurate name, with no change in behaviour.

At this point the activity builds a CarHandoverAdapter over driverBeanList and creates a LinearLayoutManager with vertical orientation. It sets that manager on recyclerView, attaches the adapter, then calls getScanJoinResult(resultUrl) and registers the item click listener. The manager's variable is called mLayoutMgrLeaveAndEarly. It is a local, not a field, so the "m" prefix is also wrong, and "LeaveAndEarly" has nothing to do with car handover. I'll rename it to linearLayoutManager, which names what the object is. A more domain-specific name would add nothing, because the variable is used only to set the orientation and hand the manager to recyclerView.

Because the variable is local, the rename only affects its three uses here and nothing outside the method. The orientation and the order of setup stay the same. No test needs to pin anything beyond the list still rendering vertically with the same adapter.